The local names in the Dama builder thread that builds the nether-brick structure don't say what they hold. The NPC spawned on the upper tier is held in a variable named `entitysilverfish`. The block used for the levelling layer is just `block1`. The item and its NBT tag are `ist`/`item` and `nbtt`. The sibling builder thread has the same problem under different names. Please give these descriptive names that match across the builder threads, so the code is easier to follow and compare. Nothing the builder places or spawns should change.

Today the thread keeps the item it was given in a field called `ist`. The constructor receives it as `item`. In `run()` it reads the NBT compound into `nbtt` and pulls `settingX`, `settingZ`, `settingY`, `settingFace` and `buildReady` from it. The levelling block is picked by dimension: netherrack for -1, end stone for 1, otherwise the biome's `topBlock` at the shifted centre. That block lands in `block1` and is laid as a single 49 by 49 layer at yyy-1. In both facing branches that spawn the NPC, the `DqmEntityNPCSinkan3` instance is stored in `entitysilverfish`, which suggests a silverfish and is wrong.

None of this is a bug in behaviour. The cost is readability. Anyone comparing this builder with its sibling sees `block1` here and `whichBiome` there for the same concept. They also see `entitysilverfish` here and a capitalised `Entity` there for the same kind of NPC. So I'm settling on one vocabulary for both threads: `stack` for the item, `tag` for its compound, `surfaceBlock` for the levelling block and `npc` for the spawned villager.

The code invites a bigger move. The dimension switch and the 49 by 49 levelling loop look nearly identical in both builders and could become a shared helper. The same goes for the NPC spawn. I'm deliberately not doing that now. The builders differ in field names and offsets (`xxx`/`zzz` versus `baseX`/`baseZ`, `takasa` versus `heightOffset`), so a shared helper needs its own careful pass. A pure rename is easy to review and can't change what gets built. For the same reason I'm leaving `xxx`, `zzz`, `yMain`, `Hougaku` and `takasa` alone in this pass. The NBT key strings must stay exactly as they are, since they are the stored format.

A few things need care. Renaming the constructor parameter to `stack` makes it shadow the new field, so the assignment has to be written `this.stack = stack`. A bare `stack = stack` would silently leave the field null and crash `run()` at `getTagCompound()`. The two `npc` declarations sit in separate facing branches, as the old `entitysilverfish` ones did, so they don't collide. I should still confirm nothing else in the method already uses `npc` or `tag` in an enclosing scope. The field `ist` is private, so no other class can reference it. Still, I should search the project for any reflective or string-based use of these names before assuming that.

The other change goes with this one. In the sibling builder, `whichBiome` becomes `surfaceBlock` and `Entity` becomes `npc`. There `npc` is declared once at the top of `run()` and reassigned in each branch, so that rename touches the declaration and both spawn sites. Any comment that names the old variables should be updated too. The surrounding comments here describe behaviour rather than names, so they probably stay as they are.

A test should pin down that behaviour is identical. For a given stack tag and each facing, including an out-of-range one that leaves the centre unshifted, the builder should still do the following. It reads the position from the same keys, removes only `DqmBlockBuilderFrame` cells when `buildReady` is 1, and lays the same surface block across the same 49 by 49 layer. It still skips levelling when the top block is null. It spawns exactly one `DqmEntityNPCSinkan3` at the same mid-block coordinates with zero yaw and pitch. A simple check that the constructor stores the stack, with a tag present when `run()` starts, guards against the shadowing mistake.